The helper classes around CircleMembersActivity are hard to read. Constructor parameters have names like circlemembersactivity, locals are called s, s1, byte0 and pattern1, and some temporaries only alias a field. The names should say what each value is, and behaviour must stay exactly the same.

In LoadMoreMembersTask, the constructor takes a parameter called circlemembersactivity and assigns it to the activity field. run() then copies activity into a local with the same awkward name, only so it can increment page through that local. The alias adds nothing. I'll name the constructor parameter activity and assign it with this.activity, then increment activity.page directly. The order stays the same: page goes up first, loadedCount is set to 1, then loadMembers is called with the current tab, page and page size. The early return that calls onLoadFinished is unchanged.

The sibling classes need the same cleanup so the helpers read alike. In MemberListReloadTask, the remove, set-manager and shield response handlers, MemberSearchTask and MemberInfoClickListener, parameters take the field names. In the handlers and the search task, locals become code, msg, member, entry, newShield and prefixPattern. This is a rename only, so the existing behaviour should show no difference. A test should pin down that the page increments once per load-more call and that results are appended rather than cleared.